The main menu labels the device with the config's version string, so users see a version where a device name belongs. The label should instead show the device entry's name, meaning the notification plan's id, which also identifies the device for trip topics.

Today the DeviceConfig constructor sets deviceName to the version argument, and its doc comment calls it "the config title (version)". The device field, however, is built from plan.id, and its comment says that id is the deviceId used by the trip topics. So the name the main menu shows and the device it describes come from two unrelated values. The fix is to take deviceName from the same source as device, plan.id.

I could read it from device itself, but plan.id is the direct source, and the same null guard applies. When plan is null, both device and deviceName become null, so the main menu code probably needs a look to make sure it handles a missing name instead of expecting the version. The doc comment also has to change to describe the new meaning. A test should check two cases: with a plan, deviceName equals plan.id and not version; with a null plan, deviceName is null.